The BLE status handler in SyncFileFragment switches on bare integers 1 through 4. A reader cannot tell which connection state each branch handles, and the switch silently breaks if the status values change. The branches should be expressed in terms of named connection states.

Today receiveBleStatus switches on the literal values 1, 2, 3 and 4. Case 1 does nothing. Case 2 clears mDirName and posts a runnable that shows the refresh prompt. Cases 3 and 4 share a branch that posts another runnable. Only the comment on case 2 hints at what these numbers mean. I want to swap the literals for the connection-state constants on Constant: STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING_FAIL. I'm relying on these being compile-time int constants, so they stay legal as case labels.

The important edge case is mapping. Each constant has to hold exactly the number it replaces (connecting 1, connected 2, disconnected 3, connecting-fail 4), otherwise branches quietly swap. Before changing anything, I still need to check the values in Constant and check what the sender actually passes to receiveBleStatus. Behaviour should stay identical. A test should feed each state and confirm that only the connected state resets mDirName.